The DE delivery code in 060_t24 cannot compile against the DE.Reports component. It reads three DE.FORM.TYPE fields (audit date-time, form width and printer id) and calls the BASIC routines DE.MM.PRINT.PRINT, DE.MM.PRINT.SWIFT and DE.S.MSG through DE.Reports, but the component defines none of them. These members need to exist so delivery builds and runs. Each routine call should reach the BASIC routine by name, be stubbable in unit tests, and be logged like other component calls. If a routine isn't installed, the runtime's normal "not installed" report is acceptable.

The DE.Reports component class now holds only a cached DE.FORM.TYPE read, which goes through CACHE_READ_cl with "F.DE.FORM.TYPE". Delivery code refers to three field positions on that record and to three print and message routines by their component method names, and none of these are declared. I need to add those members to this class. The same kind of additions is going into sibling components such as DE.API, DE.Config and EB.Reports for the same callers, so I should follow one shape across all of them.

For the DE.FORM.TYPE positions, nothing in the tree defines the table layout. I will number the new fields after the existing positions, in the order the callers name them: audit date-time 5, form width 6, printer id 7. I keep the same odd initialiser form the sibling classes use, the `null != null ? 0 : n` expression. Its purpose is unclear to me, but it probably keeps the value from being folded into callers at compile time. I will also leave a comment saying the numbering is inferred and not taken from a definition. Anyone who later finds the real layout then knows these values are open to correction.

For the three routines, I could write direct Java implementations. I don't have their logic, and in BASIC they are separate programs. So each method forwards to the routine by its BASIC name through Routines.call, passing the caller's arguments unchanged: five for each print routine and two for DE.S.MSG. If no class answers to that name at runtime, Routines.call reports the routine as not installed. That is the honest failure, better than a silent no-op. Before forwarding, each method logs component usage when logging is enabled, with component "DE.Reports", kind "METHOD", the method name and the BASIC name. Under a unit-test session it instead looks up a stub by both names, for example "DE.Reports.MmPrintPrint" or "DE.MM.PRINT.PRINT", so tests can register either name. This needs a new import of com.fendenor.tafj.runtime.Routines in this file.

For edge cases, arguments are passed as Object and wrapped into an array in the same order, so anything the routine writes back into a jVar argument stays visible to the caller. Return values are whatever the routine or stub returns, which may be null. I am not changing the existing cached-read method.

Tests should pin down several things. The three constants should equal 5, 6 and 7. In unit-test mode each method should reach a stub found under either name and receive exactly its arguments, in order. Outside test mode the call should go to Routines.call with the exact BASIC name and argument count. Usage logging should fire only when enabled. Finally, the delivery callers should compile against these signatures.